The "my collections" market list has paging and empty-state problems. After a network error, later empty states still show the error picture instead of the normal empty picture. After a collection action on the server succeeds, the list reloads from whatever page it was on, not from the start, so items go missing and the empty view may not appear. The page counter also advances when no new page was requested. The list should always reload cleanly and show the right image.

The handler callback has two branches. One finishes load-more, calls loadData() and completes the refresh. The other only calls adapter.notifyDataSetChanged() and loadMoreComplete(). Today pageIndex++ runs after both branches, so the counter moves forward even in the notify-only path, which fetches nothing. The next request then skips a page. I'll move the increment into the branch that actually calls loadData(). Both POST success listeners, which appear to cancel or remove a collected item, call loadData() with the current pageIndex. So after a change the list refetches a later page, and showEmptyView/onShowErrorView, which only switch to the empty layout when pageIndex == 1, never do so. Setting pageIndex = 1 before loadData() in both listeners makes the reload start from the first page.

On the images, onShowErrorView swaps emptyView to the error drawable and nothing swaps it back. Its doc comment even says the image stays for later empty states. Resetting that image inside onShowErrorView would not help. The simplest fix is for showEmptyView to set R.drawable.empty_img itself at the start, and to drop that sentence from the comment. Tests should check three things. The counter rises only in the loading branch. A successful collection action reloads from page 1 and shows the empty view when nothing is left. An error followed by an empty result shows the empty image, not the error image.